On the start-of-day routine, the customer SMS step can freeze. If the start-of-day SMS template chosen in the settings is one that SL no longer has text for, the engineer picks a customer, taps Send, picks a leave time and confirms. The send button then stays disabled and the busy view stays on screen. The screen should recover so the engineer can try again or choose another template instead of being stuck.

The send flow on StartOfDaySendSMSNotificationActivity probably works like this: after the leave-time dialog (spLeaveTimes, btnConfirm) is confirmed, it disables btnSendSMS, shows webviewActionView as a busy indicator, and then looks up the text for the template ID saved through setSodSMSTemplateIDAndName. When SL has no text for that ID, as with "9 ==> Running late", that path seems to stop early or fail quietly without undoing the busy state. The real fault is the missing cleanup on the failure path, not the lookup itself. I will make every way out of the send attempt, including "no template text", hide the busy view, enable the button again, and tell the engineer why nothing was sent. I prefer that to silently falling back to some other template. The existing success cleanup probably belongs in one shared place so that no other early return can leave the screen stuck again.

The test should follow the real route through the routine: open the step, select the first customer, send, and pick a leave time. It should then wait until btnSendSMS is enabled and assert that webviewActionView is GONE.